The group-join-request list adapter, GroupMessageAdapter, is written against the swipe-row and RecyclerView adapter library through terse, opaque names. The base class is `m`, the view holder is `p`, the swipe delegate is `a_2`, and the callbacks and helpers are single letters. This makes it hard to tell which override binds data and which wires listeners, or which callback fires on open versus close.

It should build against the library's descriptive API, in step with the other swipe adapters in the app. Every row must behave exactly as it does now: swiping, single-open enforcement, delete clicks and data binding.

Right now GroupMessageAdapter extends `m<GroupMessageInfo>` and overrides two methods, both called `a`. The one taking `(p, int)` gets the `layout_swipe` view through `helper.f`. It installs a `BGASwipeItemLayout.a_2` delegate with callbacks `a`, `b` and `c`, then calls `helper.b(R.id.tv_delete)`. The one taking `(p, int, GroupMessageInfo)` gets the head image through `helper.g` and the five text views through `helper.h`, then binds the message. Separately, `closeOpenedSwipeItems` calls `b()` on every tracked layout and clears `openedSwipeItems`.

The problem is readability and fragility. The only thing that tells the two overrides apart is their argument count. The letter `b` means one thing on the helper and another on the swipe layout. In AlarmRingAdapter2, the helper's `b` is also called with a checked flag. Anyone editing this code has to know the letter mapping by heart. I want the adapter to use `BGARecyclerViewAdapter` and `BGAViewHolderHelper` from `cn.bingoogolapple.androidcommon.adapter`, and `BGASwipeItemLayoutDelegate` for the swipe callbacks.

The mapping has to be exact, because a wrong guess compiles into swapped behaviour:
- The two-argument `a` becomes `setItemChildListener`.
- The three-argument `a` becomes `fillData`.
- Delegate `a` is the opened callback: it closes the others and records the layout. It becomes `onBGASwipeItemLayoutOpened`.
- Delegate `b` removes the layout from the list. It becomes `onBGASwipeItemLayoutClosed`.
- Delegate `c` only collapses the open rows. It becomes `onBGASwipeItemLayoutStartOpen`.
- On the helper, `f`, `g` and `h` become `getView`, `getImageView` and `getTextView`.
- The single-argument `b(int)` becomes `setItemChildClickListener`.
- The layout's no-argument `b()` becomes `closeWithAnim`.

The existing comments help here. The open callback is the one that adds to the list, and the close callback is the one that removes from it. The `@Override` annotations also help: if I pick a name or signature the base class or interface lacks, the build fails instead of quietly dropping a callback.

I am doing a direct rename rather than keeping the short imports and adding a thin subclass or wrapper with readable names. A shim would leave the unclear package as a dependency and add a layer to maintain. The package `cn.bingoogolapple.a.a` is being replaced as a whole, so every adapter that imports `m` and `p` has to move at the same time, or the build breaks. That includes RecentStoryAdapter, AlarmRingAdapter2 and GardenHistoryAdapter, which follow the same delegate pattern. There are probably further files, such as support-library references, that need the same treatment. I should grep for any remaining references to the short package.

For edge cases, the bind logic must stay untouched. The branches that set both the tips colour and the note visibility matter, because recycled rows would otherwise leak state between messages. Single-open behaviour depends on closing the others before adding in the opened callback. It also depends on the start-open callback collapsing every tracked row, even ones that have not yet been removed. I also need to confirm that `closeWithAnim` is the same close that `b()` performed, animated rather than instant, so the closed callback still fires and keeps the list consistent.

To test this, I would check the following:
- The project compiles with no references left to the old package.
- Opening one row closes any other open row.
- Tapping `tv_delete` still reaches the item-child click listener.
- `closeOpenedSwipeItems` leaves the list empty.
- Rebinding a recycled row whose message has a note, after one without a note, shows the correct colour and note visibility.